The rendering classes have misspelled public names that callers must type. GLObject has isUpausable and setUpausable, GLWorld has upause, and both GLObject and GLWorld have progessAndDraw. GLViewer's constructor parameter is named combinet, which says nothing about what it does. Rotation also uses an unexplained 57.29578 literal, and several comments contain typos. I want the names spelled correctly (unpausable, unpause, progressAndDraw), the GLViewer flag named for what it controls, and the degree conversion made readable. Pausing, rotation and draw order must behave exactly as they do now.

GLObject has a flag, upausable, that lets an object keep progressing while world.paused is true. It is exposed through isUpausable and setUpausable. The per-frame entry point is the protected final progessAndDraw(Times, GL10). It applies the view transform, calls newProgress when the world is not paused or the object is upausable, and then recurses into its children. A child runs only if it lacks viewerVisibility or passes checkInside. GLWorld.progessAndDraw(GL10) drives base.progessAndDraw, GLViewer.onDrawFrame calls it, and GLWorld.upause clears paused. None of this is broken. The problem is that these misspellings are part of the public surface, and every subclass or caller inherits them.

I will do a straight rename: upausable becomes unpausable, including its getter, setter and comments; progessAndDraw becomes progressAndDraw in GLObject and GLWorld; upause becomes unpause. I could keep the old names as deprecated aliases, but progessAndDraw is final and has only internal callers, so an alias there adds nothing. For the public accessors I prefer a clean break, because the compiler will find every caller. The GLViewer parameter becomes setAsContentView, since it only decides whether activity.setContentView(this) is called. GLText has a comment that refers to GLWorld.progessAndDraw, and that needs to follow the rename.

In addRotation and removeRotation, absA is in radians and glRotatef expects degrees. I want the literal 57.29578f replaced by a named radians-to-degrees constant on Vector, called TO_DEG. I still need to check whether Vector already defines it. If it doesn't, I have to add it with the same value, or at least 180/π in float precision, so that the rotation angles do not drift. I will also fix the "multiplyer" and "happend" typos in the comments.

Every use of isUpausable, setUpausable, upause and the world's progessAndDraw elsewhere in the project has to be updated. Game code outside these classes probably calls setUpausable on HUD or menu objects, and I will search for it. Because progessAndDraw was final in GLObject, no subclass can have overridden it, so renaming it cannot silently break an override. GLWorld's version, however, is public and needs the same search. For tests, a paused world should still progress an object marked unpausable and skip the others. newProgress should not run before world.ready. addRotation with absA equal to π/2 should still produce a 90-degree rotation. Constructing GLViewer with the flag set to true or false should still decide whether it becomes the content view.